Screens opened by one Robolectric test in the app's test suites stay around after that test ends. Later tests can then see leftover activities or state. Every test class, including the kids' module rules tests, should end each test with no screens left open, so each test runs on its own.

MilalixRulesTest already prepares each test in a @Before that calls MilalixJobsTest's clearLastNavigation, and it has its own @After. Nothing there closes the screens a test opened, though. The other job test classes (start, home, course, coach, sport, mine, checkout, SMS login, community rules) have the same gap. Activities left open can probably still run callbacks or hold navigation state into the next test, and that makes results depend on the order tests run in.

I want one shared JUnit rule in com.caltezo, EndScreens, that each class declares as a public final @Rule field. Copying an @After teardown into every class would spread the same code across many files. A rule keeps the cleanup in one place and runs it around every test, including tests that fail. For this class that means importing org.junit.Rule and com.caltezo.EndScreens next to the existing setup, and I leave clearLastNavigation alone. A check worth having: after any test, no activity from that test is still open, and the tests pass in any order.